The team business presenter is still tied to an event bus and callback types with unclear names, while the fragments, splash screen and other screens are being moved to the greenrobot EventBus, RxJava's Action1 and okhttp's Call. If the presenter stays on a different bus, the group cache events it listens for will probably no longer reach it. The presenter should register on the same bus as the rest of the app, receive CacheGroupEvent on the main thread, stop listening when destroyed, and build against the same library types as its neighbours.

Right now the constructor registers the presenter with `l7.c_2.c().m(this)`, and `onDestroy` removes it with `.o(this)`. The only subscriber, `onEventMainThread(CacheGroupEvent)`, is marked with `@i_2`. `findTeamInfoByGroupId` subscribes to `asyncFindTeamByGroupId` through `.y(...)` and passes a `b_2` whose `call(Object)` casts the result to `TeamBean`. The request callback's `onError` takes a `d_2`. The purpose of these names is unclear. What matters is that `BaseFragment`, `SingleChatFragment` and `ShopProductListFragment` are switching to `org.greenrobot.eventbus`, which `SplashActivity` already uses. Events posted on that bus, including the cache refresh that `requestUpdateChatGroups` tags with 1000, would probably never reach a presenter registered on a separate bus.

The fix is to register with `EventBus.getDefault().register(this)` in the constructor and call `unregister` in `onDestroy`, keeping the same lifecycle points. I'll annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches what the other files do. The explicit thread mode matters. In greenrobot 3 the method name `onEventMainThread` has no effect, and the default mode delivers on the posting thread. This handler ends up driving `teamBusinessView`, so it has to run on the main thread. A thin wrapper that keeps the old call shapes is another option, but it would hide which bus is in use and drift from the rest of the codebase, so I'm not taking it. The Rx call becomes `.subscribe(...)` with a raw `Action1`, which keeps the existing `call(Object)` cast unchanged. `onError` takes okhttp3's `Call`.

Some edge cases. Greenrobot refuses to register an object that has no public `@Subscribe` method. The presenter has one, so registration is fine. It also rejects a second registration of the same object. The constructor runs once per instance, so that should not happen, but it's probably worth checking that nothing else registers the presenter. If `onDestroy` ran twice, the second `unregister` would probably only log a warning. The `CacheGroupEvent` handler still ignores events whose bundle is not tagged with 1000.

Beyond this file, the other users of the old bus need the same move. `SingleChatFragment` drops its own registration in `onCreate` because `BaseFragment` already registers, and a second register would fail. A test should construct the presenter and post a `CacheGroupEvent` tagged with 1000. It should check that the handler runs on the main thread, that an event with a different tag is ignored, and that nothing is delivered after `onDestroy`. A second check should confirm that the find-by-group callback still receives a `TeamBean`.